DispatchLambda casts values to the generic state types s0.v0_2 and s0.q2_2 without type arguments. Kotlin rejects that, which likely breaks the build now that these types take a type parameter. The casts should compile cleanly without changing what the code does at runtime.

In DispatchLambda there are two bare casts. One is in the rulers loop, where each of the first rectStates.b_3 elements of rectStates.a is cast to s0.v0_2 and its value is then cast to Rect. The other is in branch 21, where the captured object is cast to s0.q2_2 and its value is read as a Number and passed on as a Float. These types now take a type parameter, and Kotlin does not allow a cast to a generic class with no type arguments, so both casts fail to compile. The fix is to use star projections, s0.v0_2<*> and s0.q2_2<*>.

I prefer star projection to a concrete argument like v0_2<Rect> or q2_2<Float>. A concrete argument would be an unchecked cast and would raise a warning, because it claims more than erasure can verify. The code already casts .value to Rect or Number right after, so reading the value as Any? loses nothing. Runtime behavior stays the same: the class check is unchanged and the later casts are unchanged. Other raw uses of these types elsewhere in the file or project probably need the same treatment and still need a look. A test only needs to confirm that the code compiles, that the rect left edge is still set per index, and that branch 21 still forwards the float value and returns Unit.